PusherSyncCollector still calls the coroutine and flow machinery through short, unclear names: q1_2 for the state flows, k0_2.R for the result check, e0_2.B for launching a job, and f90.w_2.x for starting collection. Readers can't tell what the code does without tracing those helpers. This is inconsistent with the rest of the codebase, which is moving to the standard kotlinx.coroutines and kotlin names. The class should use those names so its behaviour is obvious and matches neighbouring classes. Runtime behaviour must not change.

Right now both branches of the state machine in PusherSyncCollector's invoke body start by checking the incoming result with k0_2.R. The first branch then launches a StatusObserverJob in the scope through e0_2.B with two null arguments and mask 3. The default branch reads verificationStatus and syncWaitState, both typed as q1_2. It chains them with a PusherStateUpdater in a ChainedFlow and starts that chain in the scope through f90.w_2.x. The logic itself is fine. The problem is that none of these names say what they do.

I'm going to switch to the names that other files already use. q1_2 becomes StateFlow, as in TroubleshootTest.getState. k0_2.R becomes ResultKt.throwOnFailure. e0_2.B becomes BuildersKt.launch$default, and f90.w_2.x becomes FlowKt.launchIn. The launch call keeps the same arguments: the two nulls, the block and mask 3. The only addition is the trailing null that launch$default takes, which matches how ActionLauncher and ActionLambda were converted. I'm not adding any wrapper helpers, because that would just hide the names again. The c90.e0_2 import stays, since it may still be used elsewhere in the file and that needs a check.

The field types on DefaultVerificationService and DefaultSyncService have to line up with StateFlow. That probably means they need the same conversion; I still need to look. A test should confirm two things. Branch 0 still launches exactly one observer job without waiting for it. The default branch still collects the combined flow in the given scope and pushes updates whenever either status changes. Both branches should still throw on a failed result.